The challenge details screen cannot start the challenges onboarding (privacy policy consent and the choice of a public or private profile) when a member joins before making that choice. Joining should open the onboarding and tell the screen when the member has finished it.

ITortevoIntentsFactory is how feature modules get intents for screens they cannot reference directly. It already covers cases like the photo editor, via editPhotoIntent, but it has nothing for the challenges onboarding. So the details module has no clean way to build that intent for an ActivityResultUseCase. I'm adding challengesOnboardingIntent, which takes a Challenges2OnboardingArgs carrying the challenge id. I'm documenting that its result is RESULT_OK once the member is done, because the caller turns that result code into a Boolean.

Building the intent in core by class name, as EDIT_PHOTO_ACTIVITY already does, keeps core from depending on the onboarding activity. The args are Parcelable so they can travel as an extra. TortevoIntentFactory needs the override, and any other implementations or test fakes of the interface probably need one too. A test should check that joining before the profile choice opens the onboarding, and that finishing it saves consent and the private profile.